When the main tutorial moves past its Games and Rankings steps, the alien pointer should slide back out to where it started. It needs to be pinned down that it does not end up shifted, because a left-over offset would show the pointer in the wrong place.

Today the tutorial test walks each step. It checks the Next button's label, clicks it, and idles the main looper for one second. It asserts nothing about the arrow view at that point, so an exit animation that leaves the alien displaced passes unnoticed. On the Games and Rankings steps the alien slides in on entry. Sliding out should undo that movement, so once the exit has settled, its translationX and translationY should both be back to zero. The step code that drives those animations still needs a look to confirm the exit reverses the entry rather than adding a further offset.

I am limiting the check to Games and Rankings because those are the steps where the slide-in is the point. I am not assuming the other steps animate the arrow the same way. In the test, I join the two translations into one string and compare it to "0.0 0.0", so a failure shows both axes at once.

A related calculation sits in the store tutorial. In portrait it computes the centre from a Rect filled with the store view's global visible rect. With that rect the pointer aims at the store view's centre rather than the origin.